After `stop`, the plugin's `status` reports that the node is no longer running, but it does not say whether the node's destination is also gone. Callers need a clear signal that the node can no longer be reached after a stop, so `status` should report it as no longer addressable.

Today `stopEndsTheNode` checks that after `stop` the status shows `running` as false and the `interfaces` array as empty. It also checks that `rpcRequest` is refused with "no node" and that a fresh `start` returns a node. Nothing in `status` tells a caller whether the destination the node announced still exists. So a client can't tell "stopped and unreachable" apart from a state where the destination outlives the node. I want `status` to carry an `addressable` boolean, and `stop` has to tear down the destination along with the node so that this reads false afterwards.

Deriving it from `running` would be simpler, but then the flag would say nothing new. It should reflect whether a destination is actually held. The plugin code that handles `status` and `stop` needs to change: `stop` should drop the destination reference, and `status` should report it. The test should require `addressable` to be false after `stop`. The rest of this test stays as is, including the restart path, so a new `start` should probably make the destination addressable again.